Forwarding a tender to someone in the phone's contact book has no end-to-end coverage. That flow should be pinned down. Before a tender is saved, tapping forward must only show the toast "请保存成功后再转发". After saving, forward must open the phone-contacts picker. Choosing a contact and confirming must land in the chat screen, with the chosen person added to the tender's group chat. This matters because the flow crosses several screens and the chat backend, and it can break without anyone noticing. The text-based view lookup used by these tests should also ignore views that are not visible.

The release tests already log in, fill the tender form with `fillForm` and drive screens through the `screens` helper. They find views with `withText`, which walks the hierarchy and returns the first `TextView` whose text matches. Nothing covers the forward button (`ll_bitdetails_bottom_zhuanfa`). That path covers the save gate, the contact picker and the group chat invitation, so it is the one most worth protecting.

The new test needs a phone book. I plan to seed Robolectric's content resolver with a `RoboCursor` registered for `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`. Its columns are the contact id, display name and number, plus a "sort_key" column, since the contacts list probably sorts or groups by it. The one row is "王小明", whose number belongs to a `ChatPeer`, so the chosen contact maps to a real chat user whose `mid` I can check afterwards.

The picker is started for a result, but the test's activity builder knows no caller. I therefore take the intent from `getNextStartedActivity` and launch it through `screens.start` myself. I add `PhoneContactsActivity.EXTRA_SELECT` set to true so the screen opens in pick mode. That seems better than reaching into how the release screen chooses the mode, and it keeps the test at the level of intents. Then I tick the row's `item_check` box, press `phone_contacts_ok_btn` and run the looper until `ChatActivity` is on top.

`row(contacts, "王小明")` relies on `withText`, and a contact list may well hold a matching text in a view that is not shown, such as a hidden header or placeholder. Matching that view would give the wrong row or a null `item_check`. So `withText` should return null whenever the view itself is not `VISIBLE`. An invisible or gone parent then also hides its children, which is the right meaning for a test that mirrors what a user sees. The existing tests use `withText` too, so I need to confirm they only ever target visible views. They probably do.

The test should pin down four things. First, forward before save gives exactly the toast "请保存成功后再转发". Second, after save and a looper run, forward starts the picker, which is a `PhoneContactsActivity`. Third, confirming one contact leads to `ChatActivity`. Fourth, the group named by that chat's "groupId" extra, fetched through `EMGroupManager.getInstance().getGroupFromServer`, lists the peer's `mid` among its members. I read the group from the server rather than trusting local state, so the check proves the invitation actually happened. The failure message prints the member list to make a mismatch easy to read.